The orders navigation host does not compile against the current APIs. The back-stack helper calls an unclear `b0()`, and the receipt details destination passes argument names that `ReceiptDetailedScreen` no longer accepts. The orders flow needs to build again, and back out of an empty stack to Home.

`goToHomeIfNoBackStack` calls `b0()` on the `NavHostController`. That name is unclear and does not match the navigation API used across the rest of the module. The helper's intent is plain from its comment: try to pop, and if nothing was popped, invoke `goToHome`. `popBackStack()` returns a Boolean that says exactly that. Using it keeps the existing `if (!...)` shape and needs no other logic change. In the receipt destination, the call passes `isConfirmationScreen`, `orderDetailsViewModelProvider` and `onBackPressed`. `ReceiptDetailedScreen` now takes `isFromHistory`, `getOrderDetailsViewModelFactory` and `onBackButtonClicked`, so those named arguments no longer resolve.

I'll rename only the argument labels and keep the values the same. That means `isFromHistory` still receives `isConfirmationScreen`, although the two names seem to mean different things. I'll leave that mapping alone here, but whether the flag's meaning really matches probably still needs a look. The factory lambda's type has also moved to `OrderDetailsViewModel.ViewModelFactory`, so its declaration upstream must agree. A test should pin down that back on the root destination calls `goToHome` exactly once, and that back on a deeper entry only pops.